The detail, publish and list screens talk to each other through EventBus notifications that carry a bare integer tag: 1 means "this post changed, update your copy" and 2 means "a new post was published, reload". These magic numbers are opaque and easy to mistype. Senders and receivers of both the trade-post and dynamic-post notifications should use named meanings for these tags. Behaviour should stay exactly the same.

In GoodDetailActivity, the like, unlike, comment-delete and comment-add handlers each build a NotifyGoodEntity, set the updated mDynamic on it, call setTag(1) and post it. The comment handlers adjust comment_num by one after calling setTag(1). Receivers such as PublicVideoListFragment switch on getTag(). Case 1 replaces the matching item by id and notifies the adapter. Case 2 triggers pullView.autoHead(). The publish screens send 2. Nothing in the code ties these literals together, so a reader has to look up the receiver to learn what 1 means. A typo would silently fall through the switch.

I will give NotifyGoodEntity and NotifyDynamicEntity named int constants for refresh and add. I will use them in every setTag call and every case label across the detail, publish and list classes. This is simpler than switching to an enum, which would change the tag's type, the getter and setter, and every switch. The constants must be compile-time constants, because they appear as case labels. Their values must stay 1 and 2 so anything still comparing raw numbers keeps working. Any other subscriber that checks getTag() probably still needs a look. No runtime behaviour changes. A test should only confirm that a refresh event still updates the matching list item and an add event still triggers the pull-to-refresh.